The color picker's composable body is hard to follow and risky to edit because its local values have short, meaningless names: the composer is `c`, the change flags are `composition`, and the layout pieces for the outer column and inner row are things like `a2`, `g2`, `e2`, `h`, `h2`. It is not obvious which value belongs to which node, or which layout setters are shared between the two. I want the locals renamed so the code reads plainly, with rendering, slider behavior and the hex label exactly as they are now.

The lambda's case for the picker receives three state holders (hue, saturation, value), a composer in `p1` and an int in `p2`. It runs the picker body only when `app.dispatch.O(composition and 1, (composition and 3) != 2)` is true, and otherwise calls `app.dispatch.R()`. Inside, it opens an outer node, fills in its measure policy, composition locals, key hash, an update step and its modifier, then opens an inner node the same way. It draws a 48-wide swatch and a hex label in that inner node, closes it with `c.p(true)`, adds three labeled sliders with cached change callbacks, and closes the outer node with a second `c.p(true)`.

Nothing here is broken. The problem is readability. The names `a2`, `g2`, `hashCompose` and `u2` are the outer node's policy, locals, key hash and modifier. `h`, `h2`, `hashCodes` and `w` are the same four things for the inner node. `e2`, `d2`, `f1`, `g` and `c1` are the setter objects taken from `o2.f_2` and reused for both nodes, but nothing in their names says so. `triple` and `triple1` are two separate fill-width modifiers, and `h1`, `hstr` and `h3` are the steps that build the hex string. Anyone who changes the open/close pairing or the sliders has to rebuild this mapping in their head first.

I'll rename each local by its role. The composer becomes `composer` and the int becomes `changed`, and the existing comment about the low two bits follows that rename. The outer node's values get an `outer` prefix (`outerFill`, `outerPolicy`, `outerKeyHash`, `outerLocals`, `outerModifier`) and the inner node's get an `inner` prefix. The shared setters get names for what they set: `setMeasurePolicy`, `setLocals`, `setKeyHash`, `nodeUpdate`, `setModifier`. The hex steps become `rgb`, `hex` and `paddedHex`. I considered extracting the repeated open-node sequence into a helper, since it appears twice nearly word for word. I'm not doing that here: it would change the call structure in composable code, where group and slot order matter. A rename alone keeps every call, argument and order the same.

I have to keep every call site identical and only substitute names, including the many `v0.x4_2.b` and `jc.r3_2.q` calls that take the composer as an argument, and the `composer.j(...)` lookups for the border color and text style. The names `first`, `second`, `third`, `hue`, `saturation`, `value`, `nodeFactory`, `padding`, `center`, `textStyle` and the callback names stay as they are. The comments that point to the two `a0()` calls by line number are left unchanged. Whether those numbers still match the file needs a look. The odd short names of the called methods such as `O`, `L`, `h0` and `p` are unclear and stay unchanged.

There are a few edge cases to preserve. The skip path must still be taken when the low two bits of `changed` equal 2. The callback caching must still recreate the callback when `composer.f(state)` reports a change, or when the stored slot equals the empty marker. The two `composer.p(true)` calls must still pair with the two `composer.a0()` opens. The hex path must still mask with `0xffffff`, then pad to 6 and uppercase. This file's case branches probably don't touch other code, since only local names change.

A test should pin down the visible behavior rather than the names. For a color like 0xFF00A0FF the label reads "#00A0FF". A saturation of 0.456 shows as "Saturation 45%", and the hue label shows whole degrees. Moving each slider updates only its own state. When `changed` has low bits equal to 2, the body is skipped. Existing UI or snapshot tests for the picker should pass unchanged.